Changing the sensitivity has no effect on which echoes count as faults: computeReflections takes a fraction, but the limits it compares against, and the template lines the chart draws, stay as they were last built. Both should follow the sensitivity on every computation, and a reset should not leave them stale or empty.

Today computeReflections accepts a fraction but goes straight to finding peaks against markerLevels and the upper and lower markers. Whatever filled those levels earlier stays in force whatever fraction comes in. reset() also clears both marker series and zeroes markerLevels, so after a reset the limits are gone until something rebuilds them. I want the limits to come from the cable's template scaled by the fraction. So the first thing computeReflections should do is call buildMarkers(fraction). That keeps the thresholds used for detection and the series the chart draws in step, and it is simpler than making every caller rebuild markers whenever the sensitivity changes.

Since each computation rebuilds the markers, reset() no longer needs to clear them or zero markerLevels. It should still clear the trace series and values. I need to check that buildMarkers replaces the marker series rather than adding to them, or repeated calls will pile up points. The engine test should stop poking markerLevels directly and set a template instead, with one spike at index 30 of a 160-sample template. At fraction 1 that spike should hide the echo there, leaving one reflection ending at 100. At 0.5 both echoes should be reported. An end-to-end intermittent test on a matched cable should probably check that the sensitivity decides which echo is logged as a fault.